Callers of the payment model still fetch the default payment template through a Java-style getter call, getDefaultPaymentTemplate(). Now that the model exposes it as a Kotlin property, the payment presenters should read it as defaultPaymentTemplate, so call sites are idiomatic and compile against the model's current shape.

In PaymentPresenter the default template is fetched in three places: fetchPayment, onNextClick and onPaymentScheduleClick. Each calls paymentModel.getDefaultPaymentTemplate() and chains on the returned Single (observeOn, or the unclearly named operator A that edits the amount and saves it with addOrUpdatePaymentTemplate). The model now exposes this as a property, so each call site becomes paymentModel.defaultPaymentTemplate. The chain is unchanged: the property should still yield a fresh Single each time it is read, the same as the getter did. It is worth checking that the property is not backed by a cached, already-subscribed value.

The same rename reaches the other consumers, including the confirm, reference, EFT, option, account selector, payee editor and payment flow presenters. I would rather fix every caller than keep a deprecated getter alongside the property. No behaviour should change, so the existing presenter tests, once they stub the property instead of the method, should still confirm that the amount is written to the template before the request is built.